Across the list fragments, pull-to-refresh and load-more handlers are named `openSettings`, which has nothing to do with what they do. Anyone reading the paging code is misled. The handlers should be named for their actual behaviour, refreshing from the start or loading the next page, without changing any behaviour.

In `CommonAdapterListFragment`, the refresh listener is wired to a private `openSettings` method. That method sets `pageIndex` to 0 and calls `handleLoadingError()`, so it is really a reload. The same misnomer runs through the sibling fragments. In some of them `openSettings` is the refresh handler and resets the offset or page index to zero. In others, such as `BaseListFragment` and the DoctorShow fragments, it is the load-more handler and sets the offset or page index to the current list size. The single name hides two opposite meanings, so I'm renaming by role: `reload` where it restarts paging and `loadMore` where it continues.

Here the name `loadMore` is already taken by the load-more handler, so the refresh method becomes `reload`. Its method reference in the `setRefreshListener` call changes with it. The bodies stay untouched, so behaviour doesn't change. The other fragments need the same treatment, along with any comments that mention `openSettings`. I'd still grep the rest of the project for leftover references. A test only needs to confirm that refresh still resets `pageIndex` to 0 and triggers the reload path.